The image preview fragment sets its black background with a raw hex literal, 0xff000000. It is hard to read at a glance and easy to mistype in the alpha or colour bytes. The code should state the colour by name, and the preview should still show on the same opaque black background.

In onCreateView, the ImagePreviewFragment builds an ImageView that fills its parent. It gives the view a background with setBackgroundColor(0xff000000). It then reads the PATH argument and starts decoding bounds with BitmapFactory.Options. The literal means opaque black, but a reader has to count bytes to be sure of that. Android already provides Color.BLACK, which holds exactly that ARGB value, so I will use it and import android.graphics.Color.

I could add a colors.xml resource and resolve it through the context. For one fixed black background, though, that adds a resource lookup and a file for no gain. The framework constant is clearer and needs no context. Rendering does not change, because the int passed in is identical. No other code needs to change. A test would only need to confirm that the view's background colour is still fully opaque black.